AppConfig2 has a second name for many of its settings: isShowDailyHello2, getBaseUrl2, getOffLinePushId2 and more. Each one just calls the plain getter. Callers mix the two forms, which makes it unclear which one to use and doubles what a reader has to take in. The duplicate "2" names should go, and every caller should use the single plain name for each setting.

Under the "Other names callers use for these values" comment in AppConfig2, about two dozen functions such as getSourceDoMain2, isShowReComebackGift2, getTaskInitConfig2, getFishConfigInfo2 and getOffLinePushBid2 each forward to the unsuffixed getter with no logic of their own. The duplicates add nothing. I considered keeping them as deprecated shims, but they have no behaviour to preserve, so deleting them and pointing callers at the real getters is simpler. Each replacement returns exactly what the alias returned, so runtime behaviour shouldn't change. That covers the show-once checks in HomeDialogManager, the cached base URL and image domain in CommonUtils, the early return in OfflinePushAgent, and the domain fallback in DomainSwitcher. getYoungModePwd and isYoungModelDialogOpen forward too, but they use different names rather than a "2" suffix, so I'm leaving them alone.

The real risk is a missed caller. Java code calls through AppConfig2.INSTANCE, and Kotlin code calls the object directly, as DomainSwitcher does. I need to search both kinds of source for every "...2()" name, including isLogonHome2, getRegisterInfo2, getDailyBoyHello2, getSplashUrl2, isShowStartAgreement2, isLoginByWeChat2 and isReply2. Their callers probably sit in files I haven't touched yet. A missed caller fails at compile time, not silently, so a clean build across all modules is the main check. Beyond that, existing tests of the dialog gating and URL building should keep passing with no change.